The Google Tasks widget does not compile against the real Google client libraries. Its fields, account handling, Play Services check and client setup go through types and methods with unclear short names (oa, js, ic, ob, a(), b(), i(), j()) that nothing on the classpath provides. It also uses older names for the preferences accessor and the widget id. The widget should build and behave as before against the public Tasks, account-credential and Play Services APIs, and each widget should keep its saved account. For testing, setting the system property "enlaunch.tasks.rootUrl" should point the widget at a different Tasks server.

Right now the fragment keeps its Tasks client as an `oa` and its credential as a `js`. It builds the client by passing `jo.a()` and `new mm()` to an `ob` builder, then calling `.i("ARM-Launcher/1.0")` and `.j()`. It checks Play Services through `ic.a` and `ic.b`. It reads and sets the account with `accountCredential.a()` and `a(String)`, and gets the chooser intent from `b()`. What these names mean is unclear from here, and none of them resolve against the Google API client, the Tasks service library or Play Services. So the fix is to express the same steps with the public API. `Tasks` replaces the client type and `Task` replaces `of` in `setTasks`. `GoogleAccountCredential.usingOAuth2` builds the credential, with the tasks scope wrapped in `Collections.singleton` because it takes a collection. `setSelectedAccountName` and `getSelectedAccountName` handle the account, and `newChooseAccountIntent` gives the picker. `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `isUserRecoverableError` do the Play Services check. `Tasks.Builder` over `AndroidHttp.newCompatibleTransport()` and `GsonFactory` builds the client, followed by `setApplicationName` and `build`.

Reading the old calls by position is the only guide, so I need to be careful about which one-letter method is which. In `loadOrChooseAccount`, the no-argument `a()` is compared to null before `chooseAccount` runs, so it is the getter. `a(String)` takes the picked name, so it is the setter. `b()` feeds `startActivityForResult`, so it is the chooser intent. In the Play Services check, `ic.b(status)` decides whether to show the error dialog, which makes it the user-recoverable test.

The fragment also calls `LauncherApplication.getDefaultPreferences()` and `widgetInfo.itemId`. Other parts of the project probably now expose these as `getDefaultPrefs()` and `id`. I still need to look at `LauncherApplication` and `WidgetInfo` to confirm, and to check whether any other callers need the same renames.

The preference key matters most here. The account is saved in `onActivityResult` and read back in `initServices` under "googletasks_active_acount-" plus the widget id, and the comment there warns that the two must match. I will keep the prefix exactly as it is, misspelling included, so accounts saved earlier are still found. Both sites must switch to `widgetInfo.id` together. If only one changes, a picked account would never be found again and the picker would come back every time. A missing entry still gives null, and the null check still sends the user to the picker before any loading starts.

For testing, the client needs a way to reach something other than Google's servers. I could add a setter, or a constructor argument threaded in from the launcher, but the fragment builds its client inside `initServices`, and tests drive the whole launcher. The lightest option is a system property, "enlaunch.tasks.rootUrl", read when the client is built. It defaults to `Tasks.DEFAULT_ROOT_URL` and is passed to `setRootUrl`. With the property unset, behaviour is unchanged. I will note the property in a comment next to the builder.

Tests should cover a few things. Picking account X on a widget with some id writes the preference under that key, and a fresh `initServices` on the same widget selects X without showing the picker. A widget with no saved account starts the chooser with request code 31802. With the property set, `getClient()` reports that root URL, and without it the client reports the default. The application name should stay "ARM-Launcher/1.0". Play Services availability probably has to be shadowed so that `checkPlayServices` lets loading go ahead.